The settings and drawer callbacks are typed with project-specific interfaces such as ContentSlot and ToggleListener. Because of that, plain Kotlin lambdas cannot be passed where a callback is expected, and callers wrap every handler in an adapter object. The callbacks should accept ordinary function types so call sites can hand over lambdas directly.

SettingsCallback implements ContentSlot with an invoke(Any?) that casts the argument to Boolean, calls onDarkThemeChange and returns Unit. UiStateCallback implements ToggleListener with a no-argument invoke that moves the view mode or the sort order on to its next choice. These interfaces only mirror Kotlin's one-argument and no-argument function shapes. Because of them, code such as AppScaffold, HomeScreen and the drawer test wraps onItem as ContentSlot { onItem(it) } or builds anonymous objects.

I plan to have SettingsCallback implement (Any?) -> Any and UiStateCallback implement () -> Any, keeping the existing invoke overrides and return values unchanged. I prefer this to adding SAM conversions, because the custom types would still need adapters wherever a real function value is passed. The other classes that take these callbacks have to switch to Function0 and Function1 at the same time: SingleCaptureLambda, DualCaptureLambda, CallbackAction and DrawerContentBlock. Casts such as the (ToggleListener)onClick cast in DrawerContentBlock have to follow, otherwise they fail at runtime. A test should confirm that bare lambdas passed to the drawer still receive item clicks and the theme toggle.